The event error tip helper currently lives inside the halloween module's web package, so only halloween screens can use it. It should live in the shared center error package next to ServerOnError, so other event modules can show the same error tips.

Right now TaskItemViewModel's claim-reward callback calls com.lanlalin.halloween.web.EventOnError.showErrorTip(contextOf, code) in onError. Its onServerError handling stays as it is. ServerOnError already comes from com.lanlalin.center.web.error, so the event-error helper is the one that is still tied to halloween. I'm moving EventOnError into com.lanlalin.center.web.error. I'm also calling its method showEventErrorTip, so at a call site it reads clearly as the event-specific tip and not a generic one.

The call keeps the same arguments, context and code. The same swap of import and method name has to happen in every halloween caller. That covers the task list listener, TaskRewardHelper, the buy-suit, chest-open and wish listeners, the reproduce and seven-day list models, the recharge screens and NewProduceDialog. The old halloween class should probably be deleted, not kept as a delegate, so no stray caller keeps using it. I should still check that the tip strings the helper uses are reachable from the center module. A test should check that a given error code still produces the same tip text after the move.